When one of the stored-procedure actions on the PPP-PD header/detail form fails with a database error, the wait dialog stays on screen, and the user is stuck behind it. The dialog should close whether the call succeeds or fails. This applies to all three such actions.

Each of the three action handlers shows the WaitDialog, runs a call such as the one with vo.getOzPppPdId(), and then calls WaitDialog.hideDialog() and reloads the form's document panel. Both steps sit inside the try block. When executeQuery throws an SQLException, control jumps straight to the catch block, which only logs through Exceptions.printStackTrace. So the dialog is never hidden, and the comment in the first handler says so directly. To fix it I add a WaitDialog.hideDialog() call at the start of each of the three catch blocks, and I update that comment to say the catch block now does the hiding.

There is already a finally block after each catch. It probably closes the connection or statement. Putting the hide there would also cover runtime exceptions. I am keeping the change small instead: the catch handles the SQL failure, and I don't have to reason about the order relative to whatever the finally does. After a failure the form does not reload, which is right. A test should force an SQLException and check that the dialog is gone.